The command definitions in DialogCommands pass their command types as bare numbers, 4 and 2, and depend on a doc comment to explain that these are the MIDP OK and BACK types. A reader has to remember the mapping or trust the comment, and nothing ties the numbers to the platform's own definitions. Every command should state its type by the platform's symbolic name, so the intent is clear at each definition. The labels, types, priorities and object identities must stay exactly as they are today.

Right now every Command in DialogCommands is built with a raw integer type. According to the class comment, 4 means OK and 2 means BACK. The static fields verifyAccountCommand, undoRegistrationCommand and verifyCommand use 4. upgradeCommand and dontUpgradeCommand use 2. The static initializer creates startCommand, cancelCommand, cancelDialogCommand, quitCommand, closeCommand and submitCommand the same way, along with three commands that are never assigned to anything. All of them use priority 1. The only thing making these numbers readable is the comment, and it will drift if anyone edits one side and not the other.

My plan is to replace 4 with Command.OK and 2 with Command.BACK in every constructor call, and cut the comment down to the priority note, since the type names now explain themselves. I am not adding local constants or a helper factory, because the javax.microedition.lcdui.Command class already has the names and is already imported. Command.OK and Command.BACK are compile-time constants with the values the comment gives, so the compiled values stay the same. I leave the priority argument as the literal 1, because the comment already covers it.

There are a few things I have to keep exactly as they are. cancelCommand and cancelDialogCommand share the "Cancel" label but must remain separate objects, because callers tell them apart by reference, so each keeps its own constructor call. I also keep the three unassigned constructions in the initializer, so static-init behaviour does not change. No other file needs to change. A test only needs to check that each public command keeps its label, reports type OK or BACK as before, has priority 1, and that cancelCommand and cancelDialogCommand are still different instances.